The amount-expenditure list screen no longer lines up with the shared library and helpers it depends on. It reads the stored login token, writes the API log, shows server error messages and receives the gRPC channel through names that the rest of the app is moving away from, so it probably does not build alongside its sibling screens. I want this screen to build again against the current names and behave exactly as it does now. It should still load pages over gRPC with an HTTP fallback, send the token as Authorization, log to the same file and show server messages to the user.

This fragment loads a page of change history in one of two ways. If `AppPaths.enabled` is set and the SDK is 21 or higher, it goes through `GrpcAsyncTask` with `grpcCallback`. Otherwise it calls `loadDataByHttp`, which builds a `?PageIndex=...` query and calls `requestSender.getWithHeaders`. In both cases the token comes from `PrefsStore.getString("USER_INFO", context, "token")`. Logging goes to `AppPaths.LogConfig.logDir` with `qk_api_log.txt`. Server-side failures are shown through `CommonUtil.showMessage`. The callback's `invoke` takes a parameter typed as `io.grpc.e`, a name whose meaning is unclear and that nothing else in the gRPC API would suggest.

The logic itself is fine. The trouble is the names it calls through. The sibling screens are being aligned on the same set of names. `AmountIncomeFragment` uses the same four spellings. `ConsumeFragment` uses `AppPaths.Log2`, and `MyOrderActivity` already reads the token with `getString2`, though through `PreferencesUtil` rather than `PrefsStore`. I'll settle this fragment on `Channel` for the gRPC parameter, `PrefsStore.getString2` for the token, `AppPaths.Logs.logDir` for the log directory and `CommonUtil.showToast` for messages. I could shim the old names or add aliases on `AppPaths` or `CommonUtil`. That would leave two spellings for the same thing, and the other screens would keep drifting. Renaming at the call sites keeps one vocabulary across the app.

I need to check a few things rather than assume them. `getString2` may not return the same value as `getString` when the key is missing. It might give null or an empty string, and that value goes straight into the `Authorization` header on both paths, so I want to confirm the two agree. `showToast` should take the same `(context, String)` arguments, and the user should still see the server message. `response.getMessage()` cannot be null in the branch where code is non-zero, because a null message already counts as success, so the new helper does not need to cope with that there. `AppPaths.Logs.logDir` should point at the same directory as before, so the API log keeps landing in one place. Finally, `GrpcAsyncTask.GrpcCallback` has to declare `invoke(Channel)`, or the `@Override` fails. `TradingServiceGrpc.newStub` should already accept an `io.grpc.Channel`.

Nothing else in the flow changes. The `Status.Code.OK` check stays. The rule that code 0 or a null message counts as success stays. The HTTP fallback on any non-OK status and the `showList` calls stay as well. The same edits have to go into `AmountIncomeFragment` and `ConsumeFragment`. Other callers of the old names probably need the same sweep, and I'll search for any remaining `LogConfig`, `Log2`, `showMessage` and `io.grpc.e` references.

The first check is that the module compiles. After that, a test should confirm several things. With gRPC enabled and an OK response with code 0, the list is populated. With a non-zero code and a message, a toast shows that message and the list is left alone. With a non-OK status, the same page is requested over HTTP with `PageIndex` and `IsCredit` in the query. The stored token should arrive as the `Authorization` header on both paths, and log lines should still be written to `qk_api_log.txt` in the expected directory.